The LongLife model's create-table constant is called CREATE_TABLE_HOME_CARE even though it builds eol_longlife. Anyone reading the schema setup is misled about which table gets created. The constant's name should match the table it creates, and the class comment should stop flagging the mismatch.

Right now LongLife holds a static string, CREATE_TABLE_HOME_CARE, that concatenates TABLE_NAME ("eol_longlife") with its id and diseases columns. The SQL is correct, but the name points to a different model. The class Javadoc even carries a note saying the constant builds this table "even though its name differs." That note exists only to warn readers about a naming mistake. Renaming the constant to CREATE_TABLE_LONG_LIFE removes the mistake, and then the note can say plainly which constant builds the table. Keeping the old name and relying on the comment would leave the trap in place for the next reader.

The SQL text stays exactly the same, so the stored schema is unaffected. What needs a look is every reference to LongLife.CREATE_TABLE_HOME_CARE, probably in the database helper's onCreate. Those must switch to the new name, or the build breaks. I also need to check that no other model defines a HOME_CARE constant that call sites meant to use. The same cleanup is happening in Borrowing and in the helper's query variable, so I'll keep the naming consistent with those. A test that creates the database and checks that eol_longlife exists would pin this down.